The place-details parsing in PlaceSearchHelper wraps each lookup of the location object in an explicit `(JSONObject)` cast. That cast adds nothing and makes the coordinate extraction harder to read. It should be plain chained calls, with lat, lng and formatted address parsed exactly as before.

In the details parser, lat and lng are read by walking json → "result" → "geometry" → "location" and calling getDouble. Each chain is wrapped in a `(JSONObject)` cast, even though getJSONObject already returns a JSONObject. The cast is a no-op that clutters the expression and will probably draw a redundant-cast warning. Removing it leaves behavior unchanged. The same JSONException is thrown for a missing key, and the existing catch still handles it.

I am keeping the repeated traversal rather than pulling the location object into a local. That keeps this a pure cleanup with no change in structure. The same redundant-cast pattern shows up around DeepLinkBuilder.withUri in MainActivity, so I am tidying both together. No new test is needed. Any existing parsing test should still get the same lat, lng and formatted_address values from a sample details response.